The web view screen draws its content under the status bar and fills that space with its green `ll_bar` strip, sized to the system status bar height. That setup should come from one shared status bar utility in the helper package that other screens can also use, instead of the separate helper it calls today. Users should see no change: a transparent status bar, white icons, and a correctly sized green strip.

Today `initView` calls `getStatusBarHeight(this)` and throws the result away. It then calls `setStatusBar(this, false, false)`. Later, when the bar is shown, the screen reads the status bar height again and uses it for the `LinearLayout.LayoutParams` height of `ll_bar`. The shared utility offers the same two static methods with the same signatures. Its height method looks up the system `status_bar_height` dimen and returns 0 if it is missing. Its `setStatusBar` clears translucent status and asks the window to draw system bar backgrounds. It sets the layout-fullscreen and layout-stable flags, adds the light-status flag only when `lightMode` is true on M or later, and makes the status bar transparent when `keepColor` is false. So with `false, false` the screen keeps a transparent bar with light icons. Since the signatures match, I only swap the import and the three call sites. I leave the unused height call in `initView` alone so the behaviour stays exactly as it is.

One edge case: if the dimen lookup fails, `ll_bar` gets height 0 and the content sits under the status bar. `setStatusBarColor` needs API 21, so I still need to check the project's minSdk. Any other classes that use the old helper probably need the same swap. A test should check three things: `ll_bar` height equals the system status bar dimen, the status bar colour is transparent, and the light-status flag is not set.